The two places in MaskModelRunner that run the TensorFlow Lite interpreter over every input and output buffer are hard to read. The locals have meaningless names like array, collection, arrayList, it4, next2, i and i2, and the second block repeats the same logic with array2, it9, i3 and i4. Anyone checking how output buffers are matched to interpreter output indices has to decode those names first. I want the locals in both blocks renamed so their purpose is obvious, and the two blocks made to read the same way. Behaviour must not change.

Both inference paths in MaskModelRunner do the same thing. They turn inputBuffers.values() into a ByteBuffer array. They walk outputBuffers.values() with a counter and pair each buffer with Integer.valueOf of the counter. They guard against the counter going negative with ArrayUtils.throwIndexOverflow(). Then they pass the array and MapFactory.toMap of the pairs to runForMultipleInputsOutputs on the interpreter. The existing comment says inputs go in map order and outputs are keyed 0, 1, 2 in insertion order. The code does that, but names like it4, next2 and i2 hide it.

The fix is a pure rename: inputArray, outputCollection, indexedOutputs, outputIterator, outputBuffer, index and nextIndex. I use the same set of names in both blocks, so the second block no longer has its own suffixed copies (array2, i3 and so on). Each set lives inside its own if (runner != null) body, so reusing the names should not clash. I still need to check that no enclosing scope in the method already declares one of them, such as index, because Java rejects shadowing a local.

I could pull the shared loop into a helper that builds the output map, since the two blocks are identical. That would change the file's structure and add a new member, which is more than this task asks for. I'll keep the work to renames so the edit stays small and clearly behaviour-neutral. A shared helper is a possible follow-up.

The semantics must stay exactly as they are. The counter still starts at 0. nextIndex is still computed before the negativity check. The check is still index < 0, followed by throw null after throwIndexOverflow. The pair still casts the element to ByteBuffer. Keeping that order matters because the overflow guard only triggers after wraparound. Reordering it while renaming would be an easy mistake. The System.currentTimeMillis() calls around each block stay as they are. The comment in the first block still describes the code correctly after the rename, so it stays.

No tests should need updating, since nothing observable changes. If tests exist around this runner, the useful thing to pin down is the buffer-to-index mapping. With a fake InterpreterApi, both paths should receive the input buffers in inputBuffers order. They should also receive a map whose keys 0..n-1 point to the output buffers in outputBuffers iteration order. Covering both paths would catch a rename that accidentally crossed a variable between the two blocks.